The soundboard playback service needs to fit the shared audio service base that other players now use. Three things in it are off today. It hands clients a binder type of its own. It asks for audio focus with a stream constant where a focus-gain value belongs. Its control action strings sit under a "soundboard" namespace, while the notifications and screens send them under an "audio" namespace. Because of this, play, pause, stop, skip and rewind controls can miss the soundboard service.

SoundboardService extends AudioService. Right now onBind returns an AudioBinder built around the service. requestAudioFocus passes AudioManager.STREAM_MUSIC into audioFocusHelper.requestFocus. That argument is the focus-gain kind, not a stream type, so AUDIOFOCUS_GAIN is the right value. The requestFocus call sits inside the existing check that audioFocusHelper is not null, and I keep that check as it is. getPlayAction, getPauseAction, getStopAction, getSkipAction and getRewindAction return strings ending in "soundboard.action.X". The rest of the project builds and matches intents under "audio.action.X", so I switch all five to that prefix. I return them as literals, the same way the methods already do.

For binding, I return the generic ServiceBinder<AudioService> and stop using a soundboard-specific binder. Clients then bind the same way to any AudioService subclass. Before this is done, I still need to check a few things. Every client that casts the binder must expect ServiceBinder. The manifest intent filters for this service, and any PendingIntents built for the notification, must use the new "audio.action" strings. If AudioBinder has no other users, it probably goes away. A test should start the service with each "audio.action.*" intent and check that it reaches the matching state. It should also check that binding yields a ServiceBinder whose service is this instance, and that a focus request sends AUDIOFOCUS_GAIN.